In MapForDevicePresenter, the success callbacks reach the view through a redundant parenthesised form, ( getIView()).someMethod(...). That form reads like a leftover cast, which makes the callbacks harder to follow. Clean up the callbacks so they call the view directly. Behaviour must stay the same.

MapForDevicePresenter extends BasePresenter<MapFragment>, so getIView() probably already returns the MapFragment type. That type is what devicesRealTimeDataSuccess, devicesSuccess and areaDevicesSuccess are called on. Each success callback first checks getIView()!=null and then calls through ( getIView()). The parentheses do nothing. They look like a cast that was dropped, and a reader may go looking for a missing type. I plan to write the plain call getIView().method(list) in the real-time data, device list and area device callbacks.

I will keep the null guard exactly as it is. When there is no view, the list is still discarded, as the comment says. I will not reindent or add braces here, so the cleanup stays small. The other files in this change still need a look to confirm getIView() returns the fragment type and that this compiles without a cast. Nothing changes at runtime, so the existing behaviour tests should cover it. The one case worth pinning down is that each callback still does nothing when the view is null.